The home screen and the news screens are tied together by bare numbers. The player and video screens are launched with a hard-coded request code, and the code that brings the home view back on return repeats that same number. News categories (current affairs, economy, sports, entertainment, TV) are passed around as plain integers in several places. Nothing links these values, so a mistyped or out-of-sync number would fail silently. I want each request code and category to be a single named value that every screen uses, with no change in what the app does.

Today the home activity in this file launches `ReproductorActivity` with `startActivityForResult(playerActivity, 4589)`. Several `showVideo` callbacks do the same for `YoutubeReproductorActivity`, also with 4589. `onActivityResult` checks `requestCode == 4589`, closes the drawer, calls `checkMedia()` and restarts the home stream. It ignores `resultCode` and `data`. The news selection paths switch on `typeNews` with literal cases 0 to 3 in one copy and 0 to 4 in the other. Each case calls `setType` with the same literal. `NewsFragment`, `ListFragment` and `TvFragment` use the same raw integers for the same categories.

The problem is that the number 4589 lives in five or six places in this file. The launch sites and the result handler agree only because someone typed the same digits each time. The category integers are worse because they cross files. `ListFragment` hands a number to the delegate, this activity forwards it, and `NewsFragment` and `TvFragment` interpret it. None of them can check that the others mean the same thing by 2 or 4. Comments in this file even mention "4589" by value, so they would go stale the moment the code changed.

I plan to give the request code one home as a constant on `ReproductorActivity`, since that is the screen the code is mainly about. The YouTube launches will reuse the same name, which keeps the shared code they already have. I could give the video activity its own code, but `onActivityResult` handles both returns the same way, so a second code would only add a branch. The categories go on `ServiceManager` as `TYPE_ACTUALIDAD`, `TYPE_ECONOMIA`, `TYPE_DEPORTES`, `TYPE_ENTRETIMIENTO` and `TYPE_TV`. That class probably already deals with fetching news by type, so it is a natural owner. I prefer plain int constants to an enum here. `setType`, `getNewsType` and the `TvFragment` service call all take ints, and an enum would mean reworking those signatures.

Java switch labels must be compile-time constants, so these need to be `static final int` with literal initialisers, or the switches will not compile. Their values must be exactly 0 through 4 in the current order, and `CODE` must stay 4589 unless I am sure nothing outside this activity relies on it. Otherwise behaviour changes quietly. I keep the structure of both `typeNews` switches as it is. The first still forwards only up to entertainment and the second also forwards TV, and I am not changing which values either one passes. In `ListFragment`, the outer `case 0..3` labels are list positions, not categories, so those stay numeric and only the values sent to the delegate become named.

Beyond this file, `NewsFragment`'s title and adapter switches need the named cases. `ListFragment` needs the import and the named arguments. `TvFragment` should pass `TYPE_TV` instead of 4. I will reword the comments that quote 4589 so they refer to the constant by name. I also still need to check for any other caller of `setType` or of the news service that passes a raw number, because a leftover literal would still work and hide the inconsistency.

A test should confirm that the new constants equal their old literal values, so nothing moves. It should also check that returning from either the player or the YouTube screen, including on cancel, still restores `wrapperHome` and restarts the stream. For each category chosen from the list, `NewsFragment` should end up with the matching type, title and adapter, and the TV fragment should still request TV content.